Activity request and result codes (2020 through 2030, such as 2023 for the cart's order confirmation) are scattered as bare integers across activities, fragments and adapters. A value that is mistyped or changed on only one side silently breaks a reload or a hand-back. Each code should be defined once and shared by every screen that uses it.

Today the shopping cart screen starts the order-confirmation activity with request code 2023. Its onActivityResult reloads the cart through getCarList whenever requestCode equals 2023, whatever the resultCode is. Nothing ties the two literals together beyond a comment. The same pattern repeats elsewhere: the order list adapters use 2024, 2025 and 2026, and the dining room fragment uses 2020, 2022, 2027, 2028 and 2030. Result code 2021 is compared against in more than one place. I'll replace these literals with named constants in ConstantsFlag, so the start call and the check read the same symbol. I'm putting them there rather than in the existing Constants class, which probably holds unrelated values.

The values must stay numerically the same, since some codes cross screens. For example, the apply screen sets 2021 as a result and ApplicationResultActivity checks for it. The constants also need to be compile-time finals so they still work as switch case labels. In this file only the 2023 pair changes. The behaviour of reloading on any result code stays as it is. A test should confirm that finishing the confirm-order screen still triggers a cart reload.